The protobuf-lite message classes are littered with redundant explicit casts. `newBuilder(prototype)` casts the result of `createBuilder`, and Builder setters cast `this.instance` before calling the message's mutators. The casts add noise, hide the generic typing, and produce compiler or IDE warnings. The code should read as plain typed calls with unchanged behaviour.

Right now `GetDocumentActivityRequest.newBuilder(prototype)` casts the value from `DEFAULT_INSTANCE.createBuilder(prototype)` to `GetDocumentActivityRequest.Builder`. The Builder's `setNodeId`, `setNodeIdBytes` and `clearNodeId` each call `copyOnWrite()` and then cast `this.instance` to `GetDocumentActivityRequest` before delegating. Since the class extends `GeneratedMessageLite` parameterized on itself and its Builder, `createBuilder` and `instance` are probably already typed generically. That would make these casts redundant. I'll confirm the generic signatures compile before relying on that.

I'm dropping the casts instead of suppressing warnings, because the casts themselves are the noise. Behaviour must not change. `copyOnWrite()` still runs before each mutation and each setter still returns `this`. The same cleanup goes across the sibling messages, including `GetDocumentVersionsRequest`, `Node` and `BulkUploadDocumentResponse` with its `parseFrom` overloads, so the style stays consistent. A test should build from a prototype, set and clear the node id, and check that the prototype stays unchanged and the built message holds the expected values.